When WeChat hands a mini-program message to the app while the game is not running, opening it from WeChat fails to bring up the game with the message data. It should always launch the game's main screen carrying the push data, whether or not the engine is already running.

Today onShowMsgFromWX builds its Intent from Cocos2dxActivity.getContext().getClass(). That only works while the Cocos engine holds a live context. When the game has not been started, that static context is probably null, so getClass() throws and nothing gets launched. The test confirms the scenario by nulling sContext through reflection. Rather than reaching into engine state, I'll ask the package manager for getLaunchIntentForPackage(getPackageName()). That resolves to the app's launcher activity, AppActivity, without needing the game to be alive, and it drops the Cocos2dxActivity import from this class.

The rest of the method still builds the JSON payload and puts it in the intent as push_data. The launch intent from the package manager may carry its own action, categories and flags. The test should check that the not-running case produces an intent that is filterEquals to the running case and has the same push_data.